The employer fixture in the my-work-positions activity tests creates two waiter offers with only a position, address, name and hourly rate. Real employer offers also carry an experience level, an availability value and at least one required language. Tests for editing an employer offer reuse this fixture, so they need offers that look like ones the app itself would create. The fixture should produce complete offers, so every test built on it exercises realistic data rather than half-filled records.

Right now employerWithTwoOffers builds an OfferEmployerForm for "Kelner rano" and "Kelner wieczorem" with only a work position, the account's address, a name and a rate of 20, then posts it through createEmployerOffer. Experience, availability and the offer language list are left unset. That is probably fine for the list screen, which mostly shows names. But the edit-offer test opens the first row, waits for loading to finish and then drives the experience rating and saves. An offer missing those fields may fail to load cleanly in the edit screen or be rejected when it is PUT back, so the fixture is the cause, not the screens.

I'd rather complete the fixture than have each dependent test patch offers afterward. I'll build one OfferLanguage from the first entry of getLanguageList with rank 2, and give each form experience 1, availability 1 and a singleton list holding that language. The new navigation adapter test builds its employee CV's language, experience and availability the same way, though with rank 1, so the pattern stays consistent. Sharing one OfferLanguage instance across both forms is fine because it is only serialised, not mutated. Collections gets imported. The RecyclerView and Offer imports appear unused here, so I'll drop them; nothing else in this file should need them, though that is worth a quick compile check.

The existing my-positions tests should still pass with the richer data. The edit test then pins the loaded values, "Kelner rano", rate "20" and position "Kelner", so the fixture's name and rate must stay exactly as they are.